In the favourite widget's template display code, the random offset added to the widget id is stored in a local called `count`. The name suggests a tally and misleads anyone reading how the real widget id is later recovered. The variable should be named for what it holds, matching the RANDOM_NUMBER extra it is written to. Behaviour must not change.

In displayTemplates, a random value from 0 to 999 is held in a local named `count`. It is added to appWidgetId for EXTRA_APPWIDGET_ID, which makes the intent's data URI differ on each rebuild. The same value is stored under RANDOM_NUMBER so the real id can be recovered by subtraction. Nothing is being counted, so the name works against the comments that explain the offset trick. Renaming it to randomNumber makes it match the extra key and the comment text. Both uses, the sum and the RANDOM_NUMBER extra, must change together, or the method would not compile, since `count` would no longer be declared.

The change is a pure rename: the arithmetic, the order of putExtra calls relative to setData, and the extra keys all stay as they are. I am making the same kind of cleanup in PlaceHolderDialogFragment, where `textToCopy` becomes `editedStr` to match EDITED_STR. No new test is needed beyond confirming the build passes and the widget still resolves its real id.